Score's default background color uses a bare -1 to mean opaque white, for multiplier 1 and for any unexpected multiplier. A comment is needed to decode it. The color should read as white directly, so the intent is plain, with no change in what users see.

Right now defColor in Score picks a background from the multiplier. Multiplier 2 takes the secondaryContainer theme color and 3 takes the seed color. Both 1 and the else branch return -1, with a comment explaining that -1 is opaque white as an ARGB int. The value is right, but readers have to trust the comment. That fits a wider cleanup. Other code is swapping bare numbers for named values, such as LOCKED replacing state 2 and UD_COLOR and its siblings replacing slot numbers. SettingsActivity already uses Color.WHITE for its die-color default.

I will use Color.WHITE in both branches and add the android.graphics.Color import. Color.WHITE is the same int as -1, so behaviour stays identical, including the fallback for unexpected multipliers. I considered a color resource. I prefer the platform constant because white does not depend on the theme and needs no Context lookup. I can shorten the comment to say that white covers multiplier 1 and any unexpected multiplier. A test should check that defColor for multipliers 1 and an out-of-range value is still exactly 0xFFFFFFFF.